Threads that carry pictures are not covered end to end. The publish tests only post text threads, so nothing checks that a thread with album pictures, posted through the real publish page, gets published and then appears where users look for it: the user's own interaction list, the plate's tab on the main screen, and the featured feed once a moderator marks it essence. The publish-page tests should offer a way to post such a thread that other screens' tests can reuse.

The publish tests today drive ThreadPublishOfNormalActivity with a title, a body and a chosen plate, then wait for the server to list the thread through awaitThread. No picture ever goes through the flow. I want one public static helper in this test class that does the whole thing with pictures, so MyInteractActivityTest and IQOONewMainActivityTest can call it rather than each copying the setup. It takes a title, a plate id and a plate name, and it returns the thread JSON so callers can read threadId. For pictures I write two small real PNGs into the cache directory and send them to fragment.onDealActivityResult under request code 11000, with a JSON list of paths in the "PictureMode_Local" extra, the same way the album returns them. That way the fragment's real attachment handling runs instead of a faked publish-data state.

Attachment processing is probably asynchronous. Before I tap tv_publish, I poll until getPublishData().attachments holds at least two entries, with an upper bound on the number of idle rounds. Without that wait the thread could go out with no pictures or only one. The callers then check the listing: the interaction list, the featured feed after essence, and the Games tab.